The music tabs screen (albums, artists, video, songs) is written against pager-adapter and fragment-manager names that are single letters: the adapter extends `l`, takes a `j`, and overrides `a`, `b` and `c`. These do not match the support library's `FragmentPagerAdapter` API. Its adapter factory is also named differently from the hook that `TabbedFragment` declares. As a result the screen does not fit the base class and its overrides do not match.

It should use the standard adapter API and the base class's hook. Tab order, titles, fragment caching and the album/video view toggles must behave exactly as they do now.

Today `MusicTabsFragment` defines `TabPagerAdapter` as a subclass of `l` whose constructor takes a `j`. It overrides `b()` to return 4, `c(position)` for the title and `a(position)` to hand back `getFragment(position)`. It also overrides `createAdapter()` to build that adapter once, and the two toggle methods call `pagerAdapter.a(1)` and `pagerAdapter.a(3)`. What these single-letter names mean is unclear. They are probably meant to be the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. As written, I don't expect them to resolve against the library the project builds with.

The base class is already the reference. `TabbedFragment` declares `protected abstract createPagerAdapter()`, so an `@Override` named `createAdapter` overrides nothing. That leaves the abstract hook unimplemented. `TabbedFragment` is also moving to `FragmentPagerAdapter` for its `pagerAdapter` field and to `ViewPager.OnPageChangeListener`, and it calls `notifyDataSetChanged()`. `SparseFragmentAdapter` moves to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. This class has to follow the same vocabulary, or the hierarchy won't line up.

I'll rename rather than change the base class back to `createAdapter`. `createPagerAdapter` is the name `TabbedFragment` has, and other subclasses probably implement it already. Renaming here is the local, consistent fix. Java has no import aliases, so the names can't be bridged either. The imports move to `FragmentManager` and `FragmentPagerAdapter`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the toggles call `getItem(1)` and `getItem(3)`, which works on the `FragmentPagerAdapter`-typed field. I'll also update the comments that mention `createAdapter`, so they don't point at a method that no longer exists.

Behaviour must not drift. `getItem` still goes through `getFragment`, so the toggles reach the same cached instances in the `SparseArray`. `createPagerAdapter` still reuses the existing adapter when `pagerAdapter` is non-null. `getCurrentFragment` still returns null before the adapter exists. The toggles still flip `isAlbumGridMode` and `isVideoGridMode` before the `instanceof` checks, so the flags change even when the tab is not an `AlbumContainerFragment` or `ListContainerFragment`. Titles stay as they are: position 1 is albums, 2 artists, 3 video, and every other position is songs, matching `getFragment`.

A test should pin these down:
- `getCount()` returns 4.
- `getPageTitle` returns the right string for positions 0 through 3.
- Repeated `getItem(n)` calls return the identical instance.
- Two calls to `createPagerAdapter()` return the same adapter.
- `getCurrentFragment()` is null before the adapter is created.
- `toggleAlbumView` and `toggleVideoView` flip their flags and reach the fragment cached at positions 1 and 3.